In the contacts home, typing only spaces into the members search throws the user off the members list, as if a real search had started. A query that is nothing but blanks should count as no query, so the members list stays on screen and the stray keystrokes do no harm.

The member search probably decides whether to start searching by checking whether the query text is empty, without trimming it first. So "   " passes as a real query, and the container swaps out InstitutionMembersFragment for something else. The fix belongs where the text from SearchInputView's edit text is read: trim it, and treat a blank result like an empty one, keeping or restoring the members list. I prefer this to filtering spaces at input time, which would stop people typing names with inner spaces. Leading and trailing blanks around a real query should probably be trimmed the same way. The exact spot still needs a look in the search code.

In ContactsHomeTest, the scenario's single "harmless mistake" step becomes blank search input instead of the empty department. After the member list reaches two items, the test sets "   " in search_input_view and idles the main looper. It then asserts that the fragment in R.id.container is still InstitutionMembersFragment.